The application's accessor for its SecureStore is named getDatabase, although it returns a key-value store and not a database. CartViewModel's checkout method re-checks the cart rather than placing an order. Both names mislead readers and should describe what the code actually does.

ZalbevoApplication keeps a lazy field called database, and getDatabase() returns a SecureStore built by AppServiceFactory with index 0. Callers use it for put and getSecret, for values like visitor, pushToken and notifications, and AppServiceFactory also passes it to ApiClient. Nothing about it is a database. In CartViewModel, checkout() launches a SuspendBlock on the view-model scope. Its only caller shown, onOrderAddedToCart, says the whole cart is checked again, so the method refreshes the cart and does not submit an order. The real submission is the CheckoutSubmitLambda path.

I am renaming rather than adding aliases so that no call site keeps the old names. The field becomes store, the accessor getStore, and the method refreshCart. Every caller has to move with it: CartViewModel's constructor, UpdatesJobService, the messaging callback, AppServiceFactory's ApiClient construction, the doc comments, and the test helpers in AccountTest, CartTest, ChatTest, NotificationsTest and the other tests. Any other callers of checkout() probably still need a look. Behaviour should not change, so the existing tests compiling and passing against the new names is what I need to confirm.